When someone logs in again from the re-login screen, their role permissions at the current site are not reliably refreshed. Switching from one user to another and back to a saved user can leave the previous user's role flags in place, or none at all. The role lookup also runs against the server on the UI thread, which blocks the screen. The role flags should always be reread for whoever logs in, saved user or not, without freezing the UI. The home screen should open only after those flags are stored, so it never shows the wrong permissions.

Today, the tail of the login path in ReLoginActivity resets the "Relogin" flags. For a user who was not saved before, it then stores their id, name and admin flag, calls ResetLists and loadUserPermissions, and starts TaskService. For a saved user, it calls loadUserPermissions with the stored user name. In both cases it then starts MainActivity straight away with NEW_TASK | CLEAR_TASK and finishes. loadUserPermissions is a plain function that opens a server connection through DbConnectionFactory.openConnectionForCredentialsAndTenant inside a try block, all on the main thread.

That is the likely cause. A database call on the UI thread probably throws or blocks, and because the body is wrapped in try, a failure is probably swallowed. The role flags then keep whatever the last user left there. Going from anna to ben appears to work only because ben has no role at the site, so a missing read looks the same as a correct one. Going back to anna as a saved user shows the flaw.

I'll make loadUserPermissions a suspend function that does its whole body inside withContext(Dispatchers.IO). I'll run the post-login sequence in MainScope().launch, so the preference writes, ResetLists, the service start and the MainActivity launch stay on the main thread in the same order. Only the query moves off the UI thread. This matches how LoginRunnable already keeps its server work off the UI thread. RxJava is imported here too, but wrapping one blocking call in a Single and chaining the navigation onto it would break up a sequence that reads clearly top to bottom. Inside the lambda, `this` no longer means the activity, so the Intent constructors for TaskService and MainActivity need this@ReLoginActivity. Callers of loadUserPermissions in this file must now be inside a coroutine, so I need to check for any other call sites. I also need to confirm that PrefManager writes are fine from the IO thread.

The test's helper that advances to the next started activity can no longer just idle the main looper, because the navigation now waits on a background thread. It should wait until the activity is finishing and only then look for the MainActivity intent. The test should check all five role flags, not only VerifyPermission, when switching from anna to ben. It should then log back in as anna, choosing the saved-user path in the dialog. It should assert that she gets VerifyPermission and SignOffPermission but not SiteAdminPermission, which proves her roles were actually reread rather than carried over.